All over the app, toast calls through ZandoJiToast.shows pass a bare 0 as the duration argument. It works, but a reader cannot tell what 0 means without looking up the Android constants. A call may also be left with a different bare number by mistake, and nobody would notice. The duration argument should be written so that it is obvious the toast is short. In the settings screen, that means the offline warnings, cache-clean confirmation, bind and unbind results, and third-party auth failures. The same should hold across the other screens that make these calls.

In SettingActivity, every call to ZandoJiToast.shows passes the literal 0 as its third argument. That covers the network checks in the click handler for Sina, QQ, WeChat, phone number, email and praise. It also covers the offline branch that disables the bind rows, the cache-clean task's onPostExecute, the unbind and bind result handlers, and the onAuthFailed and onFailed callbacks of the third-party listener. The third argument is probably passed on to the platform Toast as its duration. If so, 0 is the value of Toast.LENGTH_SHORT, so every one of these toasts is a short one.

Behaviour is not the problem. Readability is. A bare 0 tells the reader nothing, and a short toast looks the same as any other integer argument in code review. Naming the constant states the intent and makes any deliberate long toast stand out. It also fits the same pass in the other activities and fragments, such as RegisterActivityByEmail, ComicsContentFragment, SearchVideoActivity, MyGameActivity, GetPasswordByEmailActivity and MyFansActivity. Those files are getting the identical substitution.

I could change ZandoJiToast itself, for example by adding a two-argument overload that defaults to short, or a named constant inside that helper. That would touch its signature and every caller anyway, and it adds a second way to express the same thing. Using the platform's Toast.LENGTH_SHORT directly keeps the helper's contract as it is. It also relies on a constant every Android developer already knows. So I'm importing android.widget.Toast into this file and replacing each 0 with Toast.LENGTH_SHORT. Nothing else in the calls changes: the context argument (this or mContext) and the message source stay the same. The messages come from string resources, HintUtil.hintLanguage, or the two hard-coded Chinese strings in the auth callbacks.

On edge cases: I need to make sure I only touch the duration argument of shows calls. Other literal zeros in the file, such as result codes or view ids, must stay put. The value is the same, so nothing about timing or ordering changes. The cache label is still cleared right after the confirmation toast. The bind flow still calls setAutoRefresh after the success toast. The unbind handler still unchecks the toggle and clears the label before choosing between the success and error messages. Before I commit to the assumption that the argument is a Toast duration, I should still check how ZandoJiToast.shows uses it. If the helper reads it some other way, the constant would be misleading even though it compiles to the same value.

The same replacement has to go through every other file that calls shows with a literal 0, with the Toast import added where it is missing. RegisterActivityByEmail already appears to reference Toast without a new import, so it probably imports it already. A project-wide search for "shows(" followed by ", 0)" should leave no matches when I'm done. I'll also check for calls split across lines, like the one in MyFansActivity where the 0 sits on its own line.

Testing here is mostly a matter of compiling plus a quick check that the toasts still appear briefly. If a unit test of the helper is practical, it should pin down that the duration passed to shows reaches the underlying Toast unchanged, so short stays short. A lint-style check or grep in CI can pin down that no numeric literal returns as the duration argument.